The byte builder prepends a constant taken from the auth constants holder and named only as a generic PREFIX. Those bytes are really the subjectAltName object id in the ASN.1 structure. They should come from the ASN.1 encoding helper under a name that says what they are, so readers and the javadoc make sense and the encoding pieces live together.

Right now `AldabexSequenceBytes` seeds its sequence list with `AuthConstants.PREFIX`. It then builds the host name's UTF-8 bytes into an octet string, appends that, and finally wraps everything in an outer SEQUENCE (tag 48) whose length `Asn1Encoding.appendLength` computes. Length encoding already comes from `Asn1Encoding`, yet the leading object id is borrowed from an unrelated constants class under a name that hides its meaning. The class javadoc and the outer-SEQUENCE comment both just say "PREFIX". I prefer moving the value next to the encoder and naming it for what it is. Keeping `PREFIX` and only adding a comment would leave the ASN.1 knowledge split across two classes.

The new constant has to be defined in `Asn1Encoding` with exactly the same bytes. Other users of `AuthConstants.PREFIX` still need a look so they can be switched over before the old constant goes. The outer length is counted over the whole sequence list, so it adjusts to whatever the object id contributes. Still, I want the bytes unchanged. A test should pin the full output of this source against the current output, and check that it starts with tag 48, then the length, then the object id.